Deleting a photo through PhotoUtils.deleteImage also runs a media store delete keyed on the file path. These photos are copies kept in the app's own storage, so the media store never indexes them and the query is wasted work. It relies on the deprecated DATA column and may misbehave under scoped storage. Deleting a photo should remove only the file.

Right now deleteImage builds a File from the path and deletes it if it exists. It then asks the ContentResolver to delete from MediaStore.Images.Media.EXTERNAL_CONTENT_URI where the DATA column equals that path. The paths passed in point at copies in the app's own storage, which the media store does not index, so the second call can never match a row. It also depends on the DATA column, which is deprecated, and on newer Android versions a path-based delete like this may be refused or simply do nothing. I'll drop that call and the MediaStore import. I'll keep the exists check and the File.delete call, and rewrite the Javadoc so it no longer claims a media store entry is removed.

The Context parameter is now unused, but I'll keep it so the callers stay the same. Before I do this I still need to check every caller to confirm it only ever passes paths inside app storage. If any caller passes a gallery path, that path would now leave a stale media store entry behind. A test should confirm that the file is gone after the call, and that a path which does not exist does not throw.